The image loader crops loaded bitmaps to a fixed 100×100 dp region from the top-left corner. When a bitmap is smaller than that in either dimension, the crop fails. Small images should still load, cropped to whatever part of that region they actually cover.

In the Glide load callback, the code computes a crop of w by h starting at offsetX and offsetY, which are both 0. It then calls BitmapUtils.cropBitmapCustom. The width and height are hardcoded to UIUtils.dp2px(100). With the origin at the top-left, any bitmap narrower or shorter than that converted size asks for a region that runs past its edges, and the crop fails. bitmapW and bitmapH are already available in this scope, so I can clamp each dimension on its own with Math.min against the bitmap's size.

I am not scaling the image up or skipping the crop. That would change behaviour for large bitmaps, which already work. Clamping leaves them unchanged and degrades gracefully for small ones. A wide but short image gets the full 100 dp width and its own height. A zero-sized bitmap would still produce a zero crop, so cropBitmapCustom's handling of that probably still needs a look. Tests should cover three bitmaps: larger than 100 dp, smaller in both dimensions, and smaller in only one. The last case pins down that each axis is clamped separately.